When the presenter starts the teaching screen, it passes a bare 2 as the request code to the host activity. The host activity handles the result, so that value has to stay in step with what the activity checks. The code should name the shared request code so the two sides cannot silently drift apart.

ClassListPresenter builds an intent for TeachClassActivity and starts it through fragment.getActivity().startActivityForResult with a literal 2. The comment explains why: the host activity launches it, so the result goes to that activity and not to the fragment. The activity's result handling has to recognise that number, but nothing ties the two together. If either side changes the value or adds another request code, the teaching result would be quietly ignored. I want the presenter to use MainActivity.TEACHING_REQUEST_CODE and import MainActivity. I still need to confirm that constant exists there, equals 2, and is what MainActivity's onActivityResult compares against.

I'm keeping the launch through the activity rather than switching to fragment.startActivityForResult. That switch would change which component receives the result, and the comment says the activity is meant to receive it. Behaviour should stay the same. A test should confirm that finishing TeachClassActivity still delivers its result to the host activity under that same code.